When a run is prepared, its basin is looked up through the trial entry's description field, not the basin it actually references. A run with a description but no basin name passes the missing-basin check, and the wrong basin can be opened or compared. Runs should always resolve their basin by its basin name.

In prepareBasin, the TrialInfo entry's getDescription() is used in four places. It is the emptiness test that reports error 10131 with the entry's key. It is the name handed to openBasin when no basin is loaded. It is also the value compared against basinModel.name() through DataSettings.getNameComparator() to decide whether to switch basins. The description is free text and has nothing to do with which basin a run uses, so an entry with a blank description fails wrongly, and a filled-in one tries to open a basin by its description. I am switching all four uses to getBasinName() together. Fixing only one would leave the check and the open disagreeing with each other.

The same accessor naming is being unified elsewhere. Run currently calls runInfo.getBasin() in getControlName, the modification-time lookup, loadBasin and checkNamesChanged, and those move to getBasinName() too. The entry classes still need a look to confirm getBasinName exists on both types and returns a non-null string, because length() is called on it directly. A test should cover three cases. A run with an empty basin name but a non-empty description triggers 10131 and returns -1. A run with an empty description but a valid basin name opens that basin. A loaded basin whose name differs only from the description is not reopened.